In the live-room polling of the feed auto-play video, the check that decides whether to keep polling every few seconds has a name that does not say what it gates. It should read as a readiness check, matching the other video helpers being renamed, with polling behaviour unchanged.

Today, when liveRoomCheckStopped is not set, the handler calls FeedAutoVideo.isReplayRecord(video, liveInfoRsp). If that returns true and feedIndex is strictly below liveRoomCheckCount, it increments feedIndex, logs the check count and resends the room check after liveRoomPollDelay. Per the comment, any other outcome waits liveEndTimeout instead. The name reads like a type test on the recording, but here it really decides whether the replay is ready enough to keep polling quickly. Helpers used by the play listener are getting clearer names too, such as stopCheckM3u8 and stopCheckLiveRoomInfo, so I am renaming it to checkReplayReady rather than adding an alias, since two names for one check would drift apart.

Only the name changes. The arguments, the strict bound on feedIndex and the two delays stay as they are. The definition in FeedAutoVideo and every other caller need updating, which I still have to search for. A test should pin down two cases. When the check is true and feedIndex is below the limit, the room check is resent with the poll delay and the counter goes up. Once the limit is reached, the timeout path is taken.